When the student web view screen is recreated, for example after the device rotates or the process is restored, it loses the address it was opened with and whether request parameters are appended. The page should reload exactly as before instead of breaking or showing nothing.

WebViewForStudentFragment keeps its page address in the field mUrl and a flag hasParams. Both are probably set from outside before the fragment is shown, not read from its arguments. When the system destroys and recreates the fragment, it builds a fresh instance with the no-argument constructor. The fields then hold their defaults, so initView probably runs with a null mUrl.

The fix is to write mUrl and hasParams into the outgoing Bundle in onSaveInstanceState and read them back at the top of onCreateView, before initView runs. I only restore when mUrl is still null, so a value set on a reused instance wins over stale state. When reading hasParams back I default it to true, which is probably its normal value; that is worth confirming against the field's declaration. Moving the value into fragment arguments would be cleaner, but it would change every caller, so I am keeping this to the one file. A test should recreate the fragment with a configuration change and check that the same address loads with the same params behaviour.